The web-detail screens pass bare numbers (1 for hotel, 2 for ticket) as the page type when they open a common HTML page. Readers can't tell what these values mean, and they can drift between screens. Each call should state its hotel or ticket type by a clear name.

In the local ticket detail screen, the "detail-order" action with five params opens an order page through UIHelper.showCommonHtml. It passes the literal 2, which stands for the ticket type. The hotel detail screen passes 1 for its map, info, room and order pages, and the ticket detail screen passes 2 for intro, map, order and notice. The literals work, but their meaning lives only in the code that reads them. A typo or a future renumbering would quietly send a page to the wrong handling.

I'm adding named constants to Constant, COMMON_HTML_TYPE_HOTEL and COMMON_HTML_TYPE_TICKET, keeping the values 1 and 2 so behavior doesn't change. Then I'm replacing the literals at every call site in all three activities. An enum would be stricter, but it would change showCommonHtml's signature and its receiver, so plain int constants are the smaller step. Whatever reads the type on the other side probably compares against raw numbers too and still needs a look. A test should check that each action still opens the same URL with the same type value as before.